CaptureScreen's composables register restart blocks on their recompose scopes, but four of those registrations construct restart classes by names that don't resolve to the project's actual restart implementations. These cover the location status card, the timer/wave display, the light pulse indicator and the got-it card. The screen should build, and each composable should be re-invoked on recomposition with the same arguments and change flags it was first called with.

At the end of each composable, CaptureScreen takes the scope returned by ending the restart group and, if it is non-null, stores a block that replays the call. The four sites build LocationStatusCardRestart, TimerRestartLambda, LightPulseRestart and CaptureUpdateScope. Those names probably don't match the classes the project defines for these restart blocks, so the file can't resolve them. Rather than adding new wrapper classes or renaming the existing ones to fit these call sites, I'll point each site at the class that already implements the replay: ComposableFunction2 for the location card, ComposableFunction3 for the timer, IndicatorContent for the light pulse, and ComposableSwitch for the got-it card. Renaming shared classes would ripple into every other user of them, while changing the constructor reference touches only these four lines.

The argument lists stay exactly as they are. That matters most for the timer, whose call passes waveLevel, changed, 0, remainingMillis, which is not the parameter order. The got-it card also leads with $changed and 0 before the callbacks and modifier. I still need to check that each target class's constructor takes these types in this order, since a mismatch could compile yet replay wrong values. Tests should confirm the file builds and that forcing recomposition of each composable reproduces the original arguments and changed bits.